After a successful password change, only the server-returned password is updated in memory. The saved login (the list of remembered accounts and the local database record) keeps the old password, so the next automatic or remembered login can fail. Both should hold the new password.

On a successful update, the `uid_succ` branch copies the returned password into `mInfitem.mParams[1]` and shows the success toast. Other state still holds the old password: `mParams[29]`, which appears to be the plain password paired with the account in `mParams[28]`. The SP_Util login-user string also still holds it; that string seems to store entries as "&&&&&" + account + "<--->" + password. The database row is never rewritten either. So a later login that reads any of these probably sends the stale password.

I'll do a plain string replace on the stored login string. It swaps the exact "&&&&&account<--->oldpwd" segment for the same segment with `newpwdStr`. Then I set `mParams[29]` and call `gDbManager.Insert(mInfitem)`. The replace has to run before `mParams[29]` is overwritten, because it uses the old value to find the segment. If the segment isn't found, the string stays as it is.

I still need to check whether `Insert` acts as an upsert for an existing user. A test should change the password, relaunch or log out, and log back in with the new password from the remembered entry.